On the match record screen, typing quickly in the search box fires several list requests. An older request can finish after a newer one, so the list ends up showing results for a filter the user has already replaced. Separately, if the fragment's view is destroyed and recreated (for example after returning to it in a pager), the list never loads again. The list should always match the current search text and reload whenever its view comes back.

Right now initView builds the request map with the current key and subscribes to getMatchRecordList, adding every subscription to compositeSubscription. Nothing cancels an earlier list request when a new one starts, so responses race and whichever arrives last wins, even if it belongs to a stale key. I'll keep a reference to the most recent list subscription and, before subscribing again, remove it from compositeSubscription. In RxJava 1, CompositeSubscription.remove also unsubscribes, so the old callback won't fire. This is better than clearing the whole composite, which holds other subscriptions that I don't want to cancel. If the previous request has already completed, removing it is harmless. The javadoc on initView should now say that it cancels the previous request.

The second problem is the lazy-load guard. isPrepared and mHasLoadedOnce are set once and never reset, so after onDestroyView clears the subscriptions the guard still thinks the list is loaded, and a new view never requests data. Resetting both flags in onDestroyView makes loading happen once per created view. MatchingDoorFragment uses the same pattern, so it gets the same reset. Tests should check two things. First, two quick initView calls with different keys must render only the second key's result, even when the first response arrives later. Second, destroying and recreating the view must trigger a fresh load.